The executor manager cannot limit how many tasks wait for a free executor, and it does not tell anyone when the queue backs up. It also cannot report which tasks are queued or running. Operators want a waiting-task threshold, a signal when it is exceeded and again when it clears, and optional cancellation of overflow tasks, so that overload shows and stays bounded.

In Executor.run, each task taken from the manager runs onStart, doTask and onEnd inside one try. An InterruptedException leads to onFail and ends the loop. Any other Throwable leads to onFail and the loop goes on. The manager never learns when a task finishes. Its new threshold check counts free executors as maxActive minus the tasks in inExecution, so each finished task has to leave that list. Otherwise the waiting count only grows, and the "excess dissolved" signal never comes.

So after onStart and doTask I record any Throwable, then call manager.done(task), then onEnd or onFail, and break only when the failure is an InterruptedException. Reporting before the callbacks means a callback that submits a follow-up task sees the freed slot and is not refused as overloaded. One change in behaviour follows: onEnd now runs outside the try, so a throw from onEnd no longer reaches onFail. What the outer handling does with such a throw still needs a look. A test should pin four things: done is called exactly once per task, done comes before onEnd or onFail, a failure still reaches onFail, and an interrupt still stops the executor.